The content URIs for the curriculum tables depend on when the table enum is first loaded. If any code touches a table's content URI before the curriculum content provider has been constructed, the URI comes out with an empty authority. Queries through it then fail. Each table's URI should always carry the real provider authority, whatever order the app touches things in.

Right now AUTHORITY is declared as an empty string, and the SQLiteProviderCurriculum constructor assigns the real authority just before setUriMathcer. Each Contract constant builds its contentUri once, at enum load time, from whatever AUTHORITY holds at that moment. So correctness depends on load order: the provider must be constructed before Contract is first used. An activity or helper that reaches for a table's contentUri too early gets a URI with an empty authority, and it keeps that URI for the rest of the process. The comment on contentUri even states this requirement, which is fragile.

The authority never varies, so I'll give AUTHORITY its value at the declaration and drop the assignment and the comment from the constructor. setUriMathcer still reads AUTHORITY at construction and sees the same string. I'll also reword the contentUri comment. Making contentUri a lazily computed getter would also work, but it changes every call site for no gain. The field stays public and non-final, so other code that reassigns it needs a look. The string must also match the authority declared in the manifest. A test should load Contract before any provider exists, then check that contentUri's authority equals the constant and that the matcher resolves it.